The follow-tabs fragment still calls helpers under short, unclear names: the base view-setup hook `r()`, a navigation helper `a3.b_2.a(...)`, and `App.Companion.getInstance()`. The base fragment, navigator and App accessor now go by readable names. This fragment should call those, so it keeps compiling against them and stays consistent with the other screens moving to the same names.

Today `FollowTabsFragment` overrides `r()` from `ui.base.BaseFragment` to find the ViewPager and tab views, and to set up the titles, the fragments and the App live-data observer. The attention-manage button opens `AttMGActivity` through `a3.b_2.a(...)` with an empty Bundle and a `ResultHandler`. The App is reached through `App.Companion.getInstance()`. Sibling screens are already moving over: `SpeXiTopicListFragment` now overrides `initView()`, and other code launches screens with `navigation.ActivityNavigator.start`. If this fragment keeps overriding `r()`, its setup code will probably never run once the base class calls `initView()`, so the tabs would stay empty.

The change is a rename and nothing more. I override `initView()`, call `ActivityNavigator.start(fragment, AttMGActivity.class, new Bundle(), new ResultHandler(...))` with the same arguments, and use `App.companion.getApp()`. The null checks on `app` and its live data stay as they are. I still need to confirm that `ActivityNavigator.start` has an overload that takes a result handler, and that `companion.getApp()` exists on App. A check should confirm that the tabs fill in on first display and that returning from `AttMGActivity` still reaches the `ResultHandler`.